In the machine setup dialog, ticking a package's check box uses whatever row is currently selected in the table, not the row whose box was clicked. With no row selected, this is probably an invalid index, and with a different row selected the wrong package is judged. An already-installed package such as SDK tools should always refuse to stay checked, whichever row is highlighted. The dialog should also close its remote connection when it is done, and dispose the toolbar images when it closes.

Right now WidgetListener.widgetSelected reads the status from table.getItem(table.getSelectionIndex()) and unchecks table.getSelection()[0]. A check event carries the clicked item in e.item, and the checked row need not be the selected one. When nothing is selected, the index is probably -1 and the lookup likely fails. When another row is selected, the "Yes" test and the uncheck hit the wrong item. I'll cast e.item to TableItem and use it for both the status read and setChecked(false). I'm not making the listener select the row first, because that changes what the user sees and is still indirect. Besides this, after the architecture check I close the connection with ConnectionUtils.closeConnection, and a shell dispose listener frees the install and refresh images.

For the test, I pull the existing check-event code into a helper, check(table, row). It sets the item checked and fires SWT.Selection with item and detail SWT.CHECK. The install test reuses it. In the inspection test I call deselectAll and then check row 1, which is SDK tools and reports "Yes". I then record its checked state and expect "SDK tools checked=false". With the old code this path would read the selection index instead of the clicked row, so the test pins down that the event item is what counts.